In the template export logic of ShareBizImpl, the variable holding the APP query result is named `appMap`, but it is a list of rows. Readers easily mistake it for a single record, and it is read through an unneeded cast. Please make the naming and typing match what the query returns, without changing the exported APP data or the written APP.json.

The export method runs a `queryForList` against APP, selecting the name, logo, keyword, copyright, style and description, filtered by id only when `enableWebsite` is set. It stores the result in a variable called `appMap`, declared as `List<Map<String, Object>>`. Later, in the branch that rewrites categories, it fetches the first row with an explicit `(Map)` cast, removes `APP_STYLES`, and sets `APP_STYLE` to `tmplName`. After that branch it serializes `appMap.get(0)` with `JSONUtil.toJsonStr` into `data/APP.json`. The name suggests a single map when it is actually a list. The cast adds nothing because the element type is already `Map<String, Object>`. Together they make the code look as if the types disagree.

I'm renaming the variable to `appList` at its declaration and at both uses, and dropping the cast. Assigning the element to the raw `Map appData` still compiles. Because `appData` is the same object as the first list element, the `APP_STYLE` override still shows up in the serialized JSON. Renaming is better than wrapping the first row in a new local map. A separate copy would break that shared-reference behavior, and the mutation would no longer reach APP.json. The variable is local, so no other code needs to change. There is no behavioral change to test. The relevant check is that the exported APP.json still carries `tmplName` as `APP_STYLE` when the category branch runs.